The dialog code in this project is littered with casts that do nothing. Examples are `(int)` wrapped around arithmetic on `pub_var.Scr_Size.width` and `.height`, which are already ints, and other casts to a type a value already has. They make the positioning and sizing arithmetic harder to read, and IDE and compiler lint warnings about redundant casts bury real problems. The wanted outcome is the same layout and behaviour with these casts gone.

In get_moin_name, the picker's x offset is computed as the screen width minus 680, 850 or 1000. Which offset applies depends on whether `k` and `m` are empty. Each result is wrapped in `(int)`. The get_bon dialog is sized to a seventh plus a quarter of the screen width plus 60, by half the screen height, and it is placed at x=5 with a vertical offset from a height expression. The two sizes and the vertical offset carry `(int)` too. `Scr_Size` is probably a `java.awt.Dimension`, and its `width` and `height` fields are public ints. Every operand here is therefore an int literal or an int field, the arithmetic already yields an int, and the casts add nothing. I'll drop them and leave the expressions unchanged.

The one spot that needs care is the `setLocation` y argument. The `(int)` there binds only to the parenthesised difference, before the `/2` is applied. Removing it leaves integer division in exactly the same order, so truncation is unchanged. The three-way `if` for the offset and its conditions stay as they are. I'm not reworking the odd indentation or the `setLocation(100, 100)` that is immediately overridden, because that is outside this cleanup. The same sweep covers other files: the `(int)` on screen dimensions in def_ajza, the `(BigDecimal)` on a `multiply` result in PersianRender, and the `(JDialog)` on `bon_templat` in get_bon, which is probably already declared as a `JDialog`. No new test is really needed. The code should compile without redundant-cast warnings, and the dialogs should size and position exactly as before at a given resolution.